When a banner fragment is created through the name-only factory, its name lives only in an instance field. After the fragment is recreated, for example on rotation or process restore, the name is gone. Separately, the plain (non-`b`) style turns on the pager's auto loop even when there is only one page, which makes a single banner try to cycle. The name should survive recreation, and auto-looping should happen only when there is more than one page to loop through.

Today `newInstance(String name)` sets `fragment.name` and attaches no arguments. During view setup, `getArguments()` is then null, so the read of `b` and `adv` throws inside the try block. The exception is swallowed, leaving `b` false and `adv` null. That is harmless on first creation, but the system rebuilds fragments through the no-arg constructor plus their saved arguments, so `name` comes back null. I'll put the name into a Bundle with the key "name" and call `setArguments`. Then I'll read it back in the same try block that already handles `b` and `adv`. Arguments are the standard place for construction state, and using them saves adding `onSaveInstanceState` plumbing. I still set the field directly in the factory, so behaviour before the view is built doesn't change. With a real Bundle, `getBoolean("b")` returns false and `getSerializable("adv")` returns null, so the other fields end up as they did before. I'll update the comments to match. One thing still needs a look: other factories that build their own Bundle don't put a "name", so `name` becomes null for them. That is probably fine, but I'll check where `name` is read.

In the plain-style `instantiateItem`, `pagerHeader.autoLoop(true)` runs for every page. I'll change it to `autoLoop(getCount() > 1)`, so a single-page adapter, such as the non-empty-name case, doesn't loop. A test should recreate a name-only fragment and check that `name` survives. It should also check that auto loop is off for one page and on for two or more.